In the YouTube video list, tapping a video row can leave that row unresponsive for good. If the account has watched no videos, or there is no network, the row stays untappable until it is rebound. A missing current account also crashes the tap handler. Rows should stay tappable whenever nothing was shared, and a missing account should be handled like an empty one.

Right now the click listener in YoutubeVideoAdapter calls setClickable(false) first to block repeat taps. It then branches on AppState.currentAccount. The only thing that makes the row clickable again is the rebind through notifyItemChanged after a share, which sets a listener again. In the no-watched-videos branch and in the offline branch that calls limitListener.onLimitReached, no share happens, so the row stays disabled. Also, account.totalVideosWatched is read without checking account for null, so the tap crashes if there is no current account.

I keep the early setClickable(false) because it guards the networked share path. I restore clickability at the start of each branch that shares nothing. I also widen the first check to account == null || account.totalVideosWatched == 0, so a missing account gets the same listener callback and ErrorEvent as an empty one. The comments need updating to say this. A test should tap with a null account, with zero watched videos, and while offline, and check that the row is still clickable afterwards. It should also check that the sharing path still blocks a second tap until the rebind.